In the wallet screen, the method that loads the user's balance is named TradingRecord. It does not fetch a trading record, and the name is not in Java method style. That misleads anyone reading it. The method should be renamed to describe what it actually does.

In MyWalletActivity, the method called TradingRecord runs once at the end of setup, after setOnClick. It checks NetworkStateUtil.isAvailable before it loads data. The broadcast receiver also calls it when the "tixiansucceed" action arrives, and the comment there says the purpose is to reload the balance. So the name describes a transaction history the method doesn't fetch. Its capital letter also makes it read like a type. Other screens have the same kind of misnaming: a Reset that grabs an order, a searchDiamon that finishes a service, a ForgetPassword that binds Alipay or WeChat. I'm fixing those in the same sweep, so I'll pick a name that matches the reload comment rather than write a new comment over the old name.

The method is private, so nothing outside this class can call it. Updating the call at the end of setup and the call in the receiver is enough. Behaviour stays exactly the same: the network check, the request and the refresh after a withdrawal don't change. There is no new logic for a test to pin down. The real checks are that the class compiles and that the balance still refreshes after a "tixiansucceed" broadcast.